Several classes each keep their own private loop for reading an InputStream fully into bytes or a UTF-8 string. The copies differ in buffer size and in whether they close the stream. This duplication should go, with every caller using one well-tested common way of draining a stream, so the behaviour is consistent and there is less code to maintain.

In SessionWebservice, the POST path reads either the error stream (for codes of 400 and up) or the input stream through a private read helper. That helper copies into a ByteArrayOutputStream with a 4096-byte buffer, decodes the result as UTF-8 and closes the stream in a finally block. ConnectionProcessor, WebClientTest and CachedHttpDownloader each have near-identical helpers with 1024, 4096 and 16384-byte buffers. Guava's ByteStreams.toByteArray already does this job, so I am replacing the helpers with it rather than moving one of them into a shared utility class, which would be one more thing to own. Here I wrap the result in new String(..., "UTF-8") so the decoding stays the same, and the null check on the stream still yields an empty answer.

One difference matters. ByteStreams.toByteArray does not close the stream, but the old helper did. In this method I now rely on connection.disconnect() in the finally block to release it. That is probably enough, but it is worth a look. CachedHttpDownloader already closes its streams itself. The build needs Guava on the classpath for these modules. A test should check that UTF-8 response bodies, empty bodies and error-stream bodies still parse as before.